The Java entry points in PTApp for choosing and controlling audio and video devices (selecting a microphone, speaker or camera, testing them, setting volumes, confirming combined microphones, and managing camera presets) describe their string arguments as a name, a device id and an "app device type". The native layer identifies a device by its id, then its name, then an alias or display name. Because every argument is a plain string, values end up in the wrong slots without any warning. The wrappers and their native declarations should use that id, name, alias order and say so in their names.

Today each of these PTApp wrappers takes three strings in the order name, deviceId, appDeviceType and passes them unchanged to its native Impl method. That covers selectMicrophone, selectSpeaker, selectCamera, selectComCamera, setMicrophoneVolume, setSpeakerVolume, startTestingMicrophone, startTestingSpeaker, confirmNumberOfCombinedMicrophones, and the four camera preset calls. The native declarations I can see, such as goToCameraPresetImpl, setCameraPresetImpl, setCameraPresetDefaultPositionImpl, nameCameraPresetImpl and confirmNumberOfCombinedMicrophonesImpl, use the same name-first layout. The wrappers add no logic, so the Java side is really just the names and the order of the strings.

The problem is that the native side expects an identifier first, then the human-readable name, then an alias or display name. The third slot is not a device type. Since all three parameters are String, nothing stops a caller from filling them in the documented order and sending the device name where the native code reads an id. The labels "appDeviceType" and "microphoneAppDeviceType" also hide what that slot holds. I'll rename the parameters to deviceId, deviceName and deviceAlias for the generic device calls, and to cameraId, cameraName and cameraDisplayName for the preset calls, so the Java surface reads the same way as the native one.

One option is to keep the Java order and shuffle the arguments inside each wrapper before the Impl call. I'd rather not. That leaves two orders to keep in sync, and the native declarations would still carry the old labels. Changing the native declarations to the id-first order and passing arguments straight through keeps each wrapper a one-line forward, as it is now. I'm leaving the non-string parameters where they are: the float volumes, the mute flag, the preset id, the isDefaultPosition boolean and the combined-microphone count. On selectComCamera the trailing int is now named comId instead of type, because that describes it better. nameCameraPreset needs extra care. Its old trailing displayName is the name being given to the preset, so it becomes presetName and moves to just after the preset id, before the camera triple. It must not be confused with the camera's own display name.

JNI binds native methods by name and descriptor. Every reordered parameter here is a String, so the descriptors don't change, and the compiler and the JNI linker won't flag a mismatch. The native implementations have to read their arguments in the new order. I still need to check that the C++ side already does. The natives for selectMicrophoneImpl, selectSpeakerImpl, selectCameraImpl, selectComCameraImpl, the volume setters and the testing calls probably already follow the id-first order, but I want to confirm that too.

The same silence applies to Java callers. Any caller that builds these calls from a device object must pass the id, name and alias fields in the new order, and no type error will catch a mistake. I need to go through every call site of these public methods and make sure none of them is still written against the old name-first order. If one is, ids and names will be swapped at runtime.

A test should pin down the order at the boundary. For each wrapper, a distinct id, name and alias should arrive in the matching native slots. For nameCameraPreset, the preset name should land in its own slot and not in the camera display name. The numeric and boolean arguments should still pass through unchanged.